The track-info presenter and updater classes call the audio player's helpers through opaque names like `access$5300`, `access$5100` and `access$5500`. Nobody can tell what each call does. These helpers should have names that say what they do, so the track-info dialog flow is readable and maintainable.

In `onTrackInfo`, the presenter removes dialog 3 and calls three static helpers on `Audioplayer_1592489596_6a13288d40`. One runs right after that removal, one runs after the track fields are filled in, and one runs just before `showDialog(2)`. Their numeric names hide their purpose. From where they are called, they probably mark the info loader as finished, push the new field values into the dialog, and reset the dialog for fresh display. So I'm calling them `trackInfoLoaderFinished`, `updateTrackInfo` and `resetTrackInfoDialog`.

This is a pure rename. The call order and the field assignments stay as they are, so behavior shouldn't move. The helpers have to be renamed in the player class itself. Every sibling presenter and updater across the other `Audioplayer_*` variants must switch at the same time, or the build breaks. I'll grep for any leftover `access$5x00` references. A test only needs to check that the dialog still opens with the right fields after a lookup, both with and without info.